When I open a recipe from the machine recipes list, the all-recipes list or an ingredient's recipe list, the recipe page receives the wrong author uid. It gets a single uid shared by every row, not the uid of the person who wrote the recipe I tapped, so recipes by other users open with the wrong author. Also, after every recipe is deleted, pulling to refresh leaves the old rows on screen. Refreshing should show the empty state instead.

In MachineActivity, the success callback loops over the rows and overwrites the field mUid on each pass. Whatever uid that single field holds gets put into the Bundle in onItemClick for whichever row is tapped. The all-recipes and ingredient screens do the same thing, except they read the uid from the first record only. On any page with recipes from more than one author, some rows therefore open with someone else's id. The fix is to keep the uid on the bean for each row. I'll add a uid getter and setter to LatestRecommendBean and MakeTogetherBean, set it right after each bean is added to result, and read it from the clicked bean. The shared field then goes away. A second shared variable would only move the bug somewhere else.

The empty-response branch currently ends the load and never touches the list, so a refresh that comes back empty keeps showing rows that no longer exist. When `what == 0` (a refresh), that branch should clear `list` and notify the adapter. On a load it should still leave the list alone. The ingredient screen's error callback never calls onLoadComplete, so it needs that as well.

Tests should cover two cases. First, with two users' recipes, tapping each row in all three lists starts MakeFoodActivity with that row's own uid. Second, after deleting all recipes, a pull to refresh on each list leaves only the header and footer, and the no-data view is shown.